The bundled Gson copy's test does not yet check two things the app relies on. One is that a subclass of a generic class reads its inherited fields as the concrete type argument, including inside lists. The other is that a word given where a number belongs is refused instead of being accepted or silently defaulted. Cover both so regressions show up.

The test class already checks field naming, alternate names, transient fields and nesting through Node, whose JSON names include "name" and "label" for title. What it doesn't check is field typing through inheritance. If a class extends a generic base with a concrete argument, Gson has to resolve T from the superclass's type arguments. Otherwise a field like value would come back as a map, not a Node, and reading its title would fail. So I'm adding a small generic Box with a T field and a List<T> field, and a NodeBox that fixes T to Node. Parsing into NodeBox should give real Nodes, both directly and inside the list, and their titles should come from "label" and "title".

I also want a check on bad input. Node has a count field, which the existing test expects to read as 7, so it is probably numeric. Feeding it "many" should throw JsonSyntaxException rather than quietly leaving a default. That needs the JsonSyntaxException import, and the test should fail if no exception is thrown.